When two groups in a channel index share a section name, say both have a "Chords" section, opening that section from the second group shows the first group's videos. Opening "Chords" under "Guitar Corner" should list Guitar Corner's own entries, such as "Power Chords", not Piano Corner's "Triads". Going back and tapping a different group should also keep working.

Right now at zoom level 2 the activity sets `videos` to the whole `shownIndex` and writes it straight back. Only `channelsOf` filters by `AppSettings.selectedVideoId` to build the section cards. So the cards look right, but `videos` still holds every group's entries. Whatever later resolves a tapped section from `videos`, probably by matching `sectionId`, can land on another group's entry with the same section name. The first group's "Chords" wins, and Guitar Corner shows Piano's "Triads". The fix is to make `videos` at level 2 hold only the selected group's slice. `channelsOf` can then drop its own group filter and simply read section ids from `videos`.

The obvious shortcut is to store the filtered list back into `shownIndex`. That breaks the next visit: back at the group level, tapping another group would filter an index that already holds only the previous group. So `shownIndex` is assigned only when the level isn't 2, from `channelIndexes[page]` or an empty list, and it keeps the whole index. Level 1 is unchanged: `videos` is `shownIndex`. If the filter finds nothing, `channelsOf` still falls back to the menu items for the page. The test should visit twice, Piano Corner and then Guitar Corner. Each visit opens "Chords" and checks that the single listed item is that group's own video.